The JSON-reading helpers, such as optStringOrNull and jsonObjects, sit in a utility class named ViewFinder. That name suggests view lookup, not JSON parsing, so readers of code that parses reels, channels, EPG entries and catalog items are misled. The helpers should live under a name that says what they do, with parsing behaviour unchanged.

ReelProgressStore reads each saved entry's "reel" object through ViewFinder.optStringOrNull for id, title, cover and source. It builds a Reel only when an id is present and uses "Sin título" when the title is missing. The same helper appears in ChannelListLoader, FetchEpgSuspend, ReelPageFetch and AppHelpers, and ViewFinder.jsonObjects is also used. The problem is only the name. Code that parses JSON has nothing to do with finding views, so the class name misleads anyone who reads it.

I'm renaming the class in app.util to JsonViewHelpers and pointing every caller at it. A plain rename is better than forwarding methods or keeping an old alias, because it leaves no second way in. Each file only needs its import and its call sites changed. The null checks, the fallback title and the optInt("episodes") call stay exactly as they are. I still need to look for other callers, including any reflective or Kotlin references. The existing parsing tests should still pass, and one should confirm that a missing id still gives a null reel.